The add-habit screen depends on the resource class of a bundled advertising SDK. Its one white text colour comes from that SDK, while every other id, layout, drawable, mipmap and colour reference has to spell out the app's own package in full. This makes the code hard to read and ties a core screen to a third-party library for no reason: if the SDK is removed or its resources change, the screen stops compiling. All resources on this screen should come from the app's own resource class, with short, readable references. The select-mode screen has the same problem.

Right now AddHealthActivity imports `com.kwad.sdk.R`. That means the short name `R` refers to the ad SDK's generated resource class. The only place the short form is used is `getColor(R.color.white)` in `updateUI`, which sets the text colour of the selected day-type button. Every other resource reference in the file is written out as `com.gyqs.zyjlyd.R...`. That includes the back, add and time click ids in `onClickCallback`, the `tv_01` to `tv_04` ids, the layout passed to `setDataBindingLayout`, the `icon_item_layout` given to `IconAdapter`, the `z1` mipmap for custom habits, and the `bg1`/`bg2` drawables and `tvColor1`/`tvColor2` colours. The app's resource class was fully qualified everywhere because the short name was already taken.

That import is probably a leftover from an IDE auto-import that picked the first class offering a `color.white`. It has no functional purpose, since nothing on this screen belongs to the ad SDK. The real fix is to change what `R` means in this file. Adding more fully-qualified names would not address it. Once the import points at `com.gyqs.zyjlyd.R`, every long reference can shrink to the plain `R.` form, and the one SDK reference falls into line without any other edit.

The point to check is that `R.color.white` still resolves after the switch. With the import changed, the call in `updateUI` reads the app's own `R.color.white`. In a normal non-namespaced build the app's R class probably includes merged library resources, and the app may also define `white` itself. But if the project uses non-transitive R classes and the app does not declare `white`, the build will fail. I need to confirm that the app's resources define `color/white` before relying on it. If they do not, I should add it rather than fall back to the SDK's class. The colour value should be unchanged at runtime, because resource merging gives one value per name. Even so, I'll check that the highlighted button still shows white text on `bg1`.

There are other things I should not disturb. The click handling in `onClickCallback` keeps the same branch order and effects: back finishes, add calls `addHabit`, time calls `showTimeSelect`, and the four day buttons set `dayType` from 1 to 4 and call `updateUI`. `updateUI` keeps its rule that only the button matching `dayType` gets white text and `bg1`, while the others get `tvColor2` and `bg2`. In the non-4 branch it still enables `etNumber`, colours it `tvColor1`, and refills "1" when the field is empty. These are pure renames of references to the same constants, so the generated ids don't change and behaviour should be identical.

The same clean-up is needed in SelectModeActivity. Its `updateUI` uses `com.kwad.sdk.R.color.white` for the selected kind button, and I'll switch that to the app's `R.color.white` there as well. While I'm in that file, the item click callback's parameter named `i` can become `position`, which says what it is. The callback still opens AddHealthActivity with the clicked entity and `false`. After that, I should search the rest of the project for other `com.kwad.sdk.R` uses and decide case by case, because only genuinely SDK-owned resources should keep pointing there.

For testing, the main check is that both screens compile with no reference to the SDK's R class. A UI test on the add screen should tap each of the four day buttons. It should check that exactly one shows white text on the `bg1` background while the other three show `tvColor2` on `bg2`. The same test should confirm that the count field becomes enabled and is refilled with "1" when switching away from type 4 with an empty field. On the select-mode screen, a matching check should cover the four kind buttons.